Null-safe equality checks across the codebase go through a project-local helper, Objects2. Most call sites use a method named `equal`, and a few use one named `areEqual`. These hand-rolled wrappers duplicate what the Kotlin standard runtime already offers. The inconsistent naming makes the equals implementations harder to read and maintain. Equality checks should use the standard Kotlin runtime comparison everywhere. Behaviour must stay the same, including how nulls and mismatched values compare.

Today TextFieldElement compares label, config and borderStyle in `equals` through Objects2.equal. Its `setState` path uses the same helper to decide whether to copy a new label into the node, which also clears `labelSubstitution`. It uses it as well to decide whether to copy borderStyle and mark the node as changed. The wider problem is the helper itself. It is a local duplicate of a null-safe equals, and it is probably replaceable. Other classes call it under two names, `equal` and `areEqual`, which suggests it is not one coherent API. Kotlin's `Intrinsics.areEqual` already does the null-safe `equals` comparison, so I switch to it and add the import.

I could keep Objects2 and just unify the method names, but that leaves a second copy of standard behaviour. `java.util.Objects.equals` would also work. Using Intrinsics matches what Kotlin-compiled classes elsewhere in the project probably already rely on. I need to confirm that Objects2's semantics really are plain null-safe equals. If either variant did anything extra, say for arrays like CharArrayValue's value, the swap would change results. The same replacement has to reach every other caller, such as ReadResult, Bot, Recurrence and KtorInternalFlags. After that, Objects2 can probably go once nothing references it. Tests should pin three things: `equals` with null and non-null labels, that a changed label clears the substitution, and that an unchanged borderStyle leaves the node unchanged.